Scanning an Aadhaar QR from My Profile loses the card holder's details when the QR uses the short attribute names (n, u, g, d, a) rather than the long ones. The address comes through, but the name, gender, date of birth and Aadhaar number are sent empty. A short-field QR should be saved with all its details, the same way a long-field QR is.

In ProfileActivity, the upload after a scan gets only the address as a parameter. It reads name, gender, dob and uid from the aadharCard field's long-key getters: getName, getGender, getDob and getUid. But getScannedData already accepts a card when only the short keys n, g, d and u are present. So a QDB-style QR passes validation and is then uploaded with blanks. I'll fix this at the call site. Each field takes the short getter when Utils.isValidationEmpty says it is set, and falls back to the long getter otherwise. This matches what getScannedData checked. The dob still goes through convertdd_MM_yyyy_DashToyyyy_MM_dd, and every value still goes through returnEncryptedText. A mixed QR that sets both forms prefers the short key.

The test scans from My Profile: tap ivAadhaarInfo, refresh the address, then choose "Scan Aadhaar card". It returns a QDB payload with a fresh aadhaarNumber. It should pin down that the saved document has the scanned name and proof ID number. The documents tab probably needs the same check, including that the dob is stored as yyyy-MM-dd.